The celebrity rule dialog decides between the live and test rules page, and whether WebView debugging is on, using flags that no longer match the environment switches the other rule dialogs use. Environment handling should agree across screens, so each build opens the correct rules page.

At the moment the dialog builds ruleUrl from FeatureFlags.productionEnv. When that is true it uses the live hallOfFameRule page, otherwise the fat- test page, and in both cases it appends the stored version name. It also calls WebView.setWebContentsDebuggingEnabled with FeatureFlags.debugEnabled. Other rule dialogs are moving to FeatureFlags.featureC as the production switch. The global rank fragment, for example, now sends !featureC to the fat- page in place of isTestEnv. If this dialog keeps its own flag, it can end up on a different host than its neighbours. So I switch the ternary to featureC and keep the branch order: true gives the live page, false gives the fat- page.

The debugging toggle moves to FeatureFlags.isDebuggable. It is process-wide, so it affects every WebView, and it should follow the build's debuggable state rather than a separate flag. The version suffix stays as it is. A test should check that the live URL is used when featureC is true and the fat- URL when it is false, with the version appended in both cases. It should also check that the debugging setting matches isDebuggable.